Two screens with route bodies, hall availability and booking start, and the approved-requests list print loaded data badly. Rows appear as a dump of an object's internal text ("name: value" lines pulled from its printed form), and reading a response's message only works if a field with that exact name can be found at runtime. When the server rejects a form, only its general message appears, even when it sends per-field errors. Users need readable rows and the actual reasons a submission failed. The screens also should not break silently when a data class changes.

Right now RouteScreens reads loaded responses by name. fieldOf walks the object's class hierarchy looking for a declared field and reads it with reflection. itemsOf and idOf build on fieldOf. describe turns an item's toString, in the form "Type(a=1, b=x)", into "name: value" lines. It splits on top-level ", " while tracking bracket depth, and it drops ids and values that are empty, "null" or "[]". rows and listScreen use these to draw tappable list rows, and message() uses fieldOf(outcome, "message") to get the text shown after an action.

All of this depends on names and printed forms. A renamed property, a change to how the class prints itself, or shrinking that renames fields would break it with no compile error: fieldOf returns null, message() falls back to "Done.", and describe prints junk. The screens this object still serves are hall availability and booking start. As far as I can tell neither goes through listScreen or rows, so that list machinery, together with its row helper, is probably dead here. I'll check the callers before deleting it.

describe is public, and KeyLambda uses it for the approved-requests list. So I can't remove it without giving that list its own text. Its items are ApprovedRequest, so I'll cast to that type. The line becomes title, dates and slot joined by " · ", with listOfNotNull dropping any that are missing. That matches describe's habit of leaving out empty values without parsing strings. It also drops the field labels, which suits a one-line summary.

message() should read the typed response. I'll cast the outcome to MessageResponse and keep the existing fallback of "Done." when the text is null or empty. The cast is stricter than the reflective lookup: an outcome of any other type now throws instead of quietly showing "Done.". So I still need to confirm that every action whose result reaches message() returns MessageResponse. I also need to confirm that Failure values are handled before message() is called. A Failure carries its own message field, but it is not a MessageResponse.

Separately, attempt() currently turns an ApiException into Failure(e.message ?: "") and ignores the server's per-field errors. When e.errors is not empty, I'll show those joined by newlines, and only fall back to the message, or "", when there are none. That way the user sees every reason at once on separate lines. IOException keeps "Could not reach the server." The class doc changes to say field errors are shown, or the message when there are none, and it stops mentioning tappable rows that open items.

Tests should cover these cases. An ApiException with two errors yields a Failure whose message is those two errors on separate lines. One with no errors yields its message, and one with no errors and a null message yields an empty string. An IOException yields the fixed text. message() returns the response text, and returns "Done." for empty or null text. An ApprovedRequest with a null dates value renders as title and slot only, with a single separator between them.